Model and repository classes each import the Retrofit helpers (RetrofitManager, HttpCallback, ResponseMapper, RxSchedulers) from a different package, and they get the Retrofit instance through different accessors. Every caller, HomeModel included, should use one shared networking package and one way of getting Retrofit. That keeps the network layer consistent and makes it possible to maintain.

HomeModel currently pulls RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers from the netkit packages. It builds HomeApi through getInstance().defaultRetrofit. Other models do the same job with their own copies under other package names. Some call retrofit(), others provideRetrofit() or defaultRetrofit, so the same helpers exist under several names. The fix is to point every caller at the single app.base.net package, with its callback and transform subpackages, and to read the instance through the retrofit property. I am not keeping per-module aliases or wrappers, because each extra copy would keep the split alive.

HomeModel needs only the import swap and the accessor rename. Its request logic should stay the same, but that still needs a check. The new ResponseMapper may take a different number of type parameters. At least one caller elsewhere goes from two type arguments to one, so any explicit generic use has to be checked. A build of every module plus a home-page request test should confirm that the callbacks still fire.